The home screen fragment relies on fragment lifecycle methods, activity launching and the camera permission check through short, unclear names (`d()`, `a(intent)`, `f(Bundle)`, `h(Bundle)`, `l()`, and the `com.a.a.e` / `com.a.a.b` permission calls). These do not match the standard Fragment API or the permission library's documented API. That makes the class hard to read and maintain, and it can stop it building against the real libraries. The fragment should use the standard lifecycle and activity-launch methods and the permission library's documented calls. Behaviour must stay the same: QR scanning, navigation, home page loading and error dialogs.

Today the fragment gets its context through `d()` and opens screens through `a(intent)`. It overrides `f(Bundle)`, `h(Bundle)` and `l()`, and checks and requests the camera permission through `com.a.a.e` with a `com.a.a.b` callback whose methods are `a(...)` and `b(...)`. From what these methods do, their meaning is fairly clear, but only by inference. `f` and `h` call super and then set `context`, so they are probably `onCreate` and `onActivityCreated`. `l()` re-reads `isFirstTime` from prefs and calls `requestHomePage(true)` each time, so it is probably `onResume`. The permission callback's `a` launches `CaptureActivity`, and `b` shows a toast depending on the `fail` flag. So these are probably the granted and denied handlers.

The problem is that none of these names belong to the standard `Fragment` API. `HomeFragment` extends `BaseFragment`, which extends `Fragment`, and `BaseFragment` itself also calls `helper.showProgress(d(), ...)` and `helper.requestFailed(d())`. To compile cleanly against the support library, both classes must use the real names. I will use `getActivity()` for `d()` and `startActivity(...)` for `a(intent)`. The three overrides become `onCreate`, `onActivityCreated` and `onResume`. For permissions I will use the XXPermissions API. The flow becomes `XXPermissions.with(getActivity()).permission(Manifest.permission.CAMERA).request(new OnPermission(){...})`, with `hasPermission` and `noPermission` as the handlers. The pre-check in the `tvScanCall` branch becomes `XXPermissions.isHasPermission(...)`. The `@Override` annotations help here: if I map a lifecycle method to the wrong name, the build fails instead of the method silently never being called.

One option would be to keep the short names by adding forwarding methods such as `d()` to `BaseFragment`. I reject that. It keeps the unreadable call sites and still leaves the overrides and the permission callback unclear. Renaming at the call sites is mechanical, so I do it directly. I also give `onCreateView` normal parameter names (`inflater`, `container`, `savedInstanceState`), and I update the comment that says the home page is fetched every time `l()` runs so it refers to `onResume()`.

Behaviour must stay the same, so I keep the logic exactly as it is. The `fail` branch still chooses between "被永久拒绝授权，请手动授予权限" and "获取权限失败". The `confirmReceive.equals("0")` branch still opens `SureOrderNumActivity` with its extras, and the other branch still opens `DeliveryManagerActivity`. Error paths still call `showMessageDialog(..., "提示", 100, "确认")`. One edge case is that `getActivity()` can return null if the fragment has been detached, for example when a permission result or network callback arrives late. I treat that as a separate issue to look at, not part of this rename.

Other fragments and activities probably use the same short names and the same `com.a.a` permission calls. They still need a look, and the build configuration must include the XXPermissions dependency. `BaseFragment`'s `showLoading` and `onRequestError` change together with this class, because otherwise `HomeFragment`'s base would still fail to build.

A test should cover the following. Tapping `tvScanCall` with the camera permission granted starts `CaptureActivity` right away. Without the permission it starts a request instead. A denied request shows the permanent-denial toast when `fail` is true and the general failure toast when it is false. `onResume` calls `requestHomePage(true)` on every resume, not only the first. `context` is set before `initViews` runs in `onCreateView`. Each click target still opens its intended activity with the same extras, for example `"type"` set to `"1"` for the order and agent-statistics screens.